The settings screen, like the other activities, gets its font handling through a project-local base activity and wrapper helpers instead of the ViewPump and Calligraphy libraries it actually relies on. The helpers also differ from screen to screen, with separate packages and method names. I want every screen to set up its default Hebrew font the same way, against the libraries, so that font setup is consistent and easy to follow.

Right now SettingsActivity extends BaseActivity. It wraps its base context with fonts.ContextWrapperHelper.wrap and builds its font config through fonts.ViewFontHelper, using newBuilder and setConfig. Other activities such as MainActivity and EmptyActivity import a different inflation.ContextWrapperHelper and inflation.ViewFontHelper with builder and init. So there are at least two helper layers over the same thing, with different names. The interceptor itself is identical on every screen: a CalligraphyInterceptor with OpenSansHebrew-Regular.ttf as the default font and R.attr.fontPath as the attribute. The indirection adds nothing.

The plan is to make SettingsActivity extend AppCompatActivity directly, wrap the base context with ViewPumpContextWrapper.wrap, and build the config with ViewPump.builder() and ViewPump.init(). I'm not merging the helper packages into one shared helper, because that keeps a layer that only renames library calls. The same swap has to happen in every activity that uses BaseActivity or the helpers, including MokedUserActivity, MokedSubjectSub, MainActivity and EmptyActivity. Only after that can BaseActivity and both helper packages probably be deleted. Anything BaseActivity does beyond font wiring still needs a look before it is dropped.

In this screen the config is installed after setContentView, while MokedSubjectSub installs it before. I'm keeping that ordering unchanged here. A test should check that the settings views still inflate with the default font and that attachBaseContext receives a ViewPump-wrapped context.